Tool, the base class all editing tools share, still calls the document, settings, project files, stage canvas and scene loader by method names that no longer match what those classes expose. Its sibling classes, such as DrawTool, BridgeTool and the coordinate printer, already use the current names, so Tool is out of step. The wanted outcome: right-click to reset the default tool, ring-handle rotation from the mouse and ctrl+arrow keys, and starting and ending a tool all behave as they do today. Until then the base class everything else builds on is inconsistent with the rest of the project.

Tool reaches into several collaborators. On a right-click (any button above BUTTON1) it switches the settings back to "DefaultTool" and asks whether to make this tool the right-click default. If the user agrees, it stores the choice under "DefaultTool"/"RightClick". When the selection has type 16, it treats the selection as a RingHandle and rotates it through the document, passing 2147483643, the handle and an angle. The four ctrl+arrow commands do the same with the angle delta moved by 0.08726647f, then fire a set change. Starting a tool turns off interaction on the stage canvas unless flag 2 is set, and runs the scene loader only when flags is exactly 2. Ending a tool turns interaction back on.

The problem is naming, not behaviour. The settings call setCurrentTool, the project files' record, the document's rotateHandle, the canvas's setInteractive and the scene loader's load do not match the API the rest of the code now uses. DrawTool, BridgeTool and the printer classes were moved to names like setSelectedIndex, getStageCanvas().getScene() and getProjectFiles().getDisplayBool. Tool probably has to follow, or it drifts from, or fails against, the classes it depends on. The mapping is: setActiveTool on the settings, setControlPanelString on the project files, addPointWeighted on the document for ring rotation, setEnabled on the stage canvas, and tick on the scene loader. I will confirm each target's signature takes the same arguments in the same order, especially that addPointWeighted accepts (int, RingHandle, float).

I keep the change to pure call-site renames and leave the logic alone. I could fold the four ctrl+arrow branches into one helper while I'm here, but that mixes a refactor with an API alignment and makes any slip harder to spot. The existing quirks stay untouched: the string comparisons with ==, the exact flags == 2 test (the comment says that is intended) and the magic first argument. One side effect: the right-click path already calls setActiveTool("DefaultTool") on the next line, so after the rename the same call appears twice in a row. That deserves a separate look rather than being silently folded in here.

The edge cases are mostly about not changing behaviour. Ring rotation must still happen only when the selection has type 16. Right and up must still subtract the step, and down and left add it. The canvas must stay interactive when flag 2 is set. The scene loader must still run only for flags equal to 2, not when the bit is merely set. Other subclasses, and anything else that calls the old names on these collaborators, still need a look.

A test should pin down four things. A right-click resets to the default tool, and confirming stores the tool name under "DefaultTool"/"RightClick". Each ctrl+arrow changes the ring handle's angle delta by the step in the right direction and fires a set change. Starting a tool disables the stage canvas exactly when flag 2 is absent, and ending it re-enables the canvas. The scene loader ticks only when flags is exactly 2.